The two account-deletion screens still depend on the old shared helpers and on the previous base-activity hooks. The rest of the app has moved to the current utility, web and analytics layer, so these screens should use it too. There is also a real bug on the confirmation screen: the email handed over from the first deletion screen never arrives on first open, so the delete request can go out without it. After the move, the delete request should carry the forwarded email. Each server result code should still produce its current dialog, and confirming a successful deletion should still return to settings.

UIDoubleCheckDeleteAccount reads its email in onReadState(savedInstanceState) and returns early when that bundle is null. On a fresh launch there is no saved state, so email stays unset. The email that UIDeleteAccount puts into the launching intent under "email" is never read. Whatever then reaches ServerApi.AccountApi.deleteAccount(ctx, email) is most likely null on a normal first open. The screen only gets an email back if the system recreates it with saved state that already holds one. That is the bug in this task. The rest is keeping this screen in step with a base class whose hook names and helper packages have changed.

BaseActivity's extension points now appear to be getBundle, findViews, setActionMenuMode, getPageViewName and setListener, in place of onReadState, initViews, setupToolbar, getScreenName and setListeners. I'm renaming the overrides and not keeping shims, because the new base class probably no longer calls the old names. If it doesn't, the stale overrides would quietly never run: no views bound, no click listener, no page name. For the email, I'll read it in getBundle from the extras under the same "email" key, with "" as the default. I still need to check that the new base class really hands getBundle the intent extras and not the saved state. The null guard stays, since an activity launched without extras gets no bundle. The field then stays null, as it does today whenever nothing is supplied.

The server call becomes WebAgent.Register.deleteAccount(ctx, email). I expect it to return the same ApiResult codes, but I should confirm that 1, -4600 and -4610 mean the same thing there. The switch stays as it is. The old DialogBuilder factories go away, so I'll build each dialog with DialogAgent._getBaseDialog(ctx, null, message) and attach a positive button labelled R.string.dilog_btn_confirm. On success the body is R.string.dialog_body_account_deleted and the button calls restartApp. For -4600 and -4610 the bodies are the existing "application being" and "unable" strings, and the button only dismisses. I'm not sure createDeleteSuccessDialog used exactly that body string, so I should compare the wording. The default branch isn't touched.

In restartApp, AnalyticsHelper.gaSendConfirm(this) becomes gaClickEvent(getPageViewName(), R.string.dilog_btn_confirm). The event then names the delete-account page and the confirm label, which is probably at least as specific as before. The intent to UISettingsTotalActivity with FLAG_ACTIVITY_CLEAR_TOP stays as it is. In onCreate, setupToolbar(0) becomes setActionMenuMode(0) with the same argument.

UIDeleteAccount needs the same hook renames. It also needs its email and nickname lookups moved off ActionPanels and AppUtil, onto SettingsManager.Member.getLocalkingUserData(this).getEmail() and MemberHelper.getCacheUserName(this). I should check that it really puts the email into the extras under "email" when it starts the second screen, because the fix depends on that key matching. Any other screens still on the old hooks will need the same rework.

A test should launch the confirmation screen with an "email" extra and no saved state, then assert that the delete call gets that exact value. A second case should launch without extras and confirm nothing crashes before the request. For each of 1, -4600 and -4610, a test should check that the right body text appears and that confirming either restarts into settings with CLEAR_TOP or just dismisses. The success path should record the click event under the delete-account page view name. A basic check that the send button still works with all three consent boxes ticked would catch a listener that was never attached after the rename.